When a phone call is answered while a video-to-audio conversion is running, the conversion stops, but the app still behaves as if a conversion were in progress. The saved "v2a_converting" state is left set, so the app keeps steering the user back to the trimming flow afterwards. Stopping because of a call should leave things exactly as pressing the close button on the conversion notification does: conversion ended, foreground notification removed, service stopped, and that converting state cleared. A test should cover this.

Today the binder's stop() simply calls stopSelf() on the service it holds a weak reference to. The close action on the notification takes a different path: it is delivered to the service as a start intent, and the existing test shows that path clears "v2a_converting" in the "all_media_converter_rating" preferences, stops the foreground notification and stops the service. The off-hook handler goes through stop(), so it skips the flag clearing, and that flag is probably what keeps sending the user back to trimming.

Rather than copy the cleanup into stop(), I'll have stop() start the service with an intent carrying VideoToAudioService.stopAction, the same action the notification uses. Then there is one place that ends a conversion, and any later change to that cleanup covers both callers. The cost is that stopping is no longer synchronous: the intent has to reach onStartCommand first. The close action's cleanup probably also handles a conversion that has already finished, but that path still deserves a look.

The off-hook test has to change with it. The conversion may start asynchronously, so before going off-hook the test should wait, with a time limit, until "v2a_converting" reads true. After off-hook it hands the next started-service intent straight to onStartCommand, then checks that the flag is false and that the service stopped itself. In the notification-close test I'll do that same direct hand-off instead of deliverStarts(), which probably idles the main looper. Without idling, a run that has just ended cannot open its result before the stop is processed.